DesktopHost and AndroidHost both implement the app-config contract on their own. Each has identical code saying there is no remote config and that the in-game promo dialog is off. The "no remote config" behaviour should be defined once, for every host that serves the game, so the two hosts cannot drift apart. Desktop and Android should behave exactly as they do now.

Today DesktopHost and AndroidHost each declare AppConfig and AppConfig.Values. Each also carries its own getConfig returning this, plus getIngamePromoDlgFrequency and getIngamePromoDlgType, which both return 0. GameAdHost already collects what the two hosts answer alike, such as the default getLocale, and both hosts implement it. So the config answers belong there too. I make GameAdHost extend AppConfig and AppConfig.Values and give it default methods returning this, 0 and 0. Then I drop the interfaces, the three methods and the AppConfig import from both hosts. I also add a line to the GameAdHost doc noting that neither host has a remote app config.

A shared abstract base class is not an option, because AndroidHost already extends BroadcastReceiver. Default methods on the shared interface avoid that limit. Anywhere that casts or passes a host as an AppConfig probably still compiles, since the type now comes through GameAdHost, but I should check those call sites. A test should confirm that both hosts are still AppConfig instances, that getConfig returns the host itself, and that both promo-dialog values are 0.